Image loading in SchoolCommunicateAdapter and the other adapters and activities goes through calls like g_2.a().a(...). Their meaning is unclear, so the code is hard to read and maintain. These calls should go through the image loader's readable public API, and images should display exactly as before.

In SchoolCommunicateAdapter, when an item has a picture, I make holder.picture visible and load item.picurl into it with MyApplication's avatarOptions. The load goes through g_2.a().a(url, view, options), imported from com.d.a.b. From the call shape, g_2.a() is a singleton accessor and the second a is a display method taking a URL, an ImageView and display options. That matches ImageLoader.getInstance().displayImage from the nostra13 universal image loader. I'll switch the import and the call to that API and keep the same arguments and the same options object. I won't write a local wrapper: the same pattern repeats in FriendFansAdapter, CommentListAdapter, AvatarPicker, VisitorAdapter and others, and one consistent direct call is clearer.

Every caller has to change together. Otherwise g_2 stays referenced and both names coexist. I still need to check that MyApplication's option objects are typed as the library's DisplayImageOptions, so the overload resolves. Behaviour should not change: the GONE/VISIBLE branch stays, and so does the options choice. A test should check that a non-empty picurl still leaves the picture visible and starts the load, and that the build no longer refers to g_2.